In the audio-sync feed handling, the local variable holding the cutoff timestamp is named as if it holds milliseconds, but it actually holds seconds. Readers can misjudge the unit passed to holder dispatch. The name should match the value's real unit.

Right now the code takes calendar.getTimeInMillis(), divides by 1000 to get seconds, and stores the result in timeStampMilliSecondsInUTC. The comment just above says it converts millis to seconds, so the value really is seconds. That value goes to dispatchHoldersBefore, but only when the detector's contentId is not -1 and equals getAudioSyncContentId(). The name contradicts both the comment and the arithmetic. Someone maintaining this could "fix" it by dropping the division, or could compare it against millisecond timestamps, and break holder release without any error.

I'm renaming the variable to timestampSecondsUtc and updating its one use. Behaviour doesn't change: same division, same guard, same call. I'm not changing the value to keep millis, because dispatchHoldersBefore probably expects seconds. That is worth checking before touching the unit at all. A test should confirm that holders are released for the same cutoff as before.